The helper that checks arguments for null is called `Logger4`, a name that says nothing about what it does. Give it a descriptive name that states it is a not-null check, and update every call site across the project, so readers can tell what these guard calls do.

In this map class, the dispatch branch receives a sink, a message and an error. Before using them, it calls `Logger4.log(280849, value, text)` on each one. Every other file uses the same helper with the same 280849 selector, sometimes through `dispatchStatic` or `staticDispatch`. These calls check parameters. They do not log anything. The name `Logger4` hides that, and it suggests logging in a method that already logs through `sink.log`. I'll rename the class to `NotNullCheck` and keep the entry points `log`, `dispatchStatic` and `staticDispatch`, with the same arguments and order. Behaviour should stay the same.

A wrapper or an alias would leave two names for one thing. A direct rename keeps the call sites honest. The argument expressions stay exactly as they are, including the scrambled message decoding. Other files also reference the old name, and I probably still need to find every one, including reflective or string-based uses. A test should confirm that passing null still fails the same way and that non-null arguments still reach `sink.log` when `sink.getLevel() <= 6`.